The message detail screen now tracks attachment downloads: whether a download is running, whether the download-error dialog is open, and which error to show. These states should be updated through small helpers, like the existing selected-tab and navigating-up ones, so that composables and tests change them the same way.

This file already holds tiny internal helpers around Compose state. messageDetailSelectedTab reads a MutableState<Int>, and setNavigatingUp writes a MutableState<Boolean>. The attachment download flow adds three more pieces of state: a downloading flag, an error-dialog flag, and the error content as a Pair<String, String>. What each string in the pair means (probably a title and a message) still needs a look at the call sites. Writing .value inline inside composables works, but it breaks the pattern this file set up, and it makes the setters harder to reach from unit tests.

So I am adding setAttachmentDownloading, setAttachmentDownloadErrorDialog and setAttachmentError. Each is internal and takes the state holder plus the new value, matching setNavigatingUp. I am not adding extra logic, such as clearing the error when the dialog closes. That stays with the callers, which I still need to update to use these helpers. A test should check that each helper writes exactly the value it is given into its own state and leaves the others alone.